The order detail screen cannot reach the server through our API client. Its model needs to load the order, the scan purchase code and the shopping guide. It also needs to save a refund account, cancel an order, confirm receipt, and check and continue payment, and none of these requests exist in the client. Changing an order's expected delivery date and time, and listing and submitting order evaluations, are missing as well. The client should offer each of these requests with the parameters the server expects, so the order screens can be built against the shared callback type.

The client's only request here is the guider lookup by invite code. It goes through the private post helper, which takes a method name, a ResponseCallback and a flat varargs list of name/value strings. It builds the URL as AppSession.getBaseUrl() plus "/api/" plus the method name and encodes the pairs into a form. The reworked OrderDetailModel now calls ApiClient.getInstance() for the order detail, scan purchase code and guider-by-id requests with a ResponseCallback. Its contract also declares refund account, cancel, confirm receipt, pay check and pay continue. So each of those needs a matching entry point, or the model will not compile.

I am adding one thin public method per endpoint, each delegating to post, and not a generic public request method. The model would then have to spell out endpoint and parameter names itself, and the existing guider method already sets the one-method-per-endpoint pattern. Each method's name matches the server method, and its arguments are passed as pairs in the order the server names them. I am also adding the modify date/time list, modify time submit and evaluation methods. Other order screens probably need them, and they belong to the same group.

Since post only accepts strings, the int parameters accountType, reasonId and evaluateType have to go through String.valueOf. One naming point needs care: the contract's Work method is spelled submitCancleOrder, but the endpoint I post to is submitCancelOrder. The model method keeps its own name and calls the correctly spelled client method. The presenter passes empty strings for shopId and for the guider's appAuth, emid and businessId, so empty values must go through form unchanged. It still needs a look how form treats a null argument, because a caller could pass one.

Whatever else in the project still uses RequestHandler with these requests has to move to ResponseCallback and onResult, as OrderDetailModel does. A test should stub the HTTP layer and check, for each new method, the exact URL path and the exact parameter names and order. Int arguments should arrive as decimal strings, and the callback should receive the parsed ResponseResult.